Image conversion before upload sometimes fails silently. This happens when the upload cache directory does not exist yet: creating the output file fails, and the image ends up without a cached path. The conversion also leaves file handles open, both the content-URI input stream for JPEGs that are copied as-is and the output stream when conversion throws. Conversion should work on a fresh install and should not leak streams.

Today getCacheDir only builds a File for "cache" under the upload root directory. It never creates that directory, so on a fresh install FileOutputStream(file) throws. The catch block just prints the stack trace, and image.path is never set. The direct fix is to call mkdirs() on the cache directory inside getCacheDir before returning it. mkdirs is harmless when the directory already exists, and it creates any missing parents too, which probably covers the upload root as well. In the JPEG copy branch, the InputStream from contentResolver.openInputStream is handed straight to IOUtils.copy and never closed. Wrapping it in use { } closes it on both the normal and the error path. I assert non-null there because openInputStream can return null, and a clear exception inside the existing try is better than copying from null.

For the output stream, I move os out of the try as a nullable var so the catch can reach it and call IOUtils.closeQuietly(os). I still need to check how the success path closes os further down in the block. A test should run conversion with the cache directory missing and assert that image.path gets set. It should also confirm that no stream stays open when a copy or decode fails partway.